Personal prices are meant only for signed-in users, but the use case decides whether to call the repository by asking whether the build is a debug build. Release users who are signed in therefore never see their personal price. The gate should follow the user's sign-in state.

In GetPersonalPriceUseCase, a price is fetched only when catalogConfig.persPriceEnabled is on and authorizedManager.isDebug() returns true. Otherwise the use case returns a PersonalPriceWithState with a null personalPrice, no discounts and an empty formatted string. The check is meant to ask whether the user is signed in, but it asks about the build type. So the feature only works in debug builds, and it works there whether or not anyone is signed in. The same call is misused as an authorization check across the app, in GetStoresUseCase, IsAuthorizedUseCase, the splash flow and analytics. The fix is to ask the provider about sign-in state with isSignedIn() in every one of these places, not to patch this one spot.

The order of the branches and the empty state stay as they are; only the condition changes. I also need to update the KDoc, which names the old call. A test should fake AppInfoProvider and check that the repository is called only when the flag is on and the user is signed in. It should also check that with the flag on and the user signed out, the empty state comes back and the repository is not called.